When the air-conditioner control screen is opened from a room tab in the tests, it does not wait for its own gateway query to be answered before the test continues. Screens opened by tapping a device row behave the same way. Both should let that answer in first, as DeviceListScreens.open already does, so the tests stop racing the gateway response.

The air-conditioner test opens DeviceControlAirActivity from the room tab. It checks the started intent, passes it to Screens.open, and then only awaits until tvSetValue shows something other than empty or "--". The helper in DeviceListScreens works differently: open calls awaitGateway after Screens.open, so the screen's own query is answered before the test moves on. In this test that step is missing, and openRow in DeviceListScreens skips it too. As a result, whatever the gateway answers can arrive after the test has started asserting. The text check may then pass on early or partial state, or it may fail after 10 s waiting for state that never settles.

I considered rewriting this test to call openRow, but its launch path goes through MainActivity and the home fragments rather than a device list, so that helper does not fit. Instead I import awaitGateway and call it right after opening, before the existing text await, which keeps the visible-value check as a second guard. openRow gets the same awaitGateway call and its doc comment is updated to match. The test should pin down that the set value is shown once the gateway has answered.